The BMI calculator screen keeps its theme state (the tint lists, the colour resource ids and the two text-contrast flags) and its two number-trimming helpers under one set of names, but other parts of the project, including the screen tests, expect to reach them under other names. Those names don't exist on the activity today. I want them to be available and to always refer to the same live theme state and the same formatting, so nothing can drift apart. The displayed BMI, body-fat, BMR, ideal-weight and water figures must read exactly as they do now.

Today the activity creates its theme state once during construction. It sets tintColors to a ColorStateList[3], colorResIds to an int[3], and themeFlags to a boolean pair starting at true, true. Everything else reads those arrays. The favourite sheet in the bottom dialog tints its reset buttons from slot 2 and its title from slot 1. It then chooses black or white text depending on animateEnabled and the two flags. The female/male selector code flips icon tints on themeFlags[0]. In light mode a false flag gives a white icon, and in dark mode a true flag does. The result code formats most numbers through two helpers. formatDecimal handles BMI, body fat and water in ounces. trimZero handles the ideal-weight range, BMR and litres per day in one path, while the other path formats litres per day with formatNumber.

The problem is naming, not behaviour. Other code works with this screen under names the class doesn't have: bmiColores, colorRipples and theme_colors for the tint lists, themeColors and theme_font_colors for the ids, and themeChecking, switchStates and theme_colors_status for the flags. For the helpers it uses trimDecimal and trimDecimalPlaces. Sibling screens are being brought into line the same way, for example the mass converter's theme index and banner view. That is probably what the tests rely on.

I don't want to rename tintColors and the others outright. They are referenced all through this long class, and possibly from elsewhere. I also must not copy the arrays. The theme passes fill slots 1 and 2 in place, and a reader holding a copy would see stale or null entries. So I will declare the new names as final fields and, in the same construction block, build one ColorStateList[3], one int[3] and one boolean pair. I then chain-assign each to every name in its group, the old names included. Writing to any name updates all of them, and the default true, true still holds. Because the new fields are final, no later code can point one name at a different array. For the helpers, trimDecimal just returns formatDecimal and trimDecimalPlaces just returns trimZero. Output stays identical, and the rounding logic stays in one place.

With the aliases in place, I will move the call sites I'm touching onto the new names. The favourite dialog will read bmiColores and themeChecking. The gender selectors will read theme_colors_status, and I'll update the comment there to match. The result code will call trimDecimal and trimDecimalPlaces. The rest of the gender code still uses tintColors[1], which is fine because it is the same array. One ordering point needs care: the final fields must be assigned exactly once, inside that construction block, before anything in onCreate touches them. The existing themeFlags-style comments in the dialog also need to name the flag they now test.

Edge cases to keep in mind: slots 1 and 2 stay null until a theme pass runs, and the alias doesn't change that. Integer strings still pass through trimZero unchanged, since it only reformats strings that contain a dot. A NaN BMI still falls to the lowest band, and NaN body-fat estimates still leave the previous label in place, because the helpers only forward.

A test should open the screen and check identity, not equality. tintColors, colorRipples, bmiColores and theme_colors must be the same object, and the same goes for the int and boolean groups. It should also check the lengths and the initial flags. It should confirm that trimDecimal and trimDecimalPlaces return exactly what formatDecimal and trimZero return, for a decimal input and for an integer input. Finally, it should run a calculation and compare the BMI, body-fat and BMR texts with what the screen produced before, so any change in formatting is caught.